Choosing a photo from the album (request code 2) crashes when the session has no location yet. It should still produce a watermarked image with an empty address and upload it, the way the other image path handles this. Separately, the watermark overlay is measured with the wrong arguments, so its width is not held to the intended 265dp and its text may not wrap.

In the album branch of the activity-result handling, the code reads `UserSession.getInstance().latLng!!`, so a missing location throws before anything is geocoded. The old comment says so and notes that `handleImageResultWithAddress` has a fallback this path lacks. The fix is to read the location as nullable. When it is null, I call `watermarkAndUpload` with the current `address` (probably still empty at this point, which needs a check) and the first selected path, then return. When it is present, reverse geocoding runs as before. I am not adding a default coordinate, because geocoding a made-up point would stamp a wrong address on the image. A test should pin down that a null location leads to one watermark-and-upload call with an empty address and no geocoding.

In `addWatermark`-style drawing, `measure` is passed a raw pixel count and `-2`. Neither is a real MeasureSpec. The raw width carries no mode bits, so it reads as UNSPECIFIED and the width is not enforced. `-2` looks like the WRAP_CONTENT layout-param constant rather than a spec, and its top bits do not form a valid mode. I build an EXACTLY spec for the 265dp width and an UNSPECIFIED spec for the height, so the text wraps at that width and the height grows to fit. The existing manual `layout` call then uses the correct measured size.